On the AI-girl help screen, background music behaves badly around the lifecycle. When the screen loses the foreground, for example when an interstitial covers it, the music stops and does not come back when the user returns. If the user leaves the screen before the music file finishes downloading, the track can still start playing afterwards. Reward points earned on this screen should also be stored right away, not left until later. Music should resume with the screen, stay silent once the screen is gone, and rewards should persist immediately.

Right now `onPause` calls `stopAudio`, which calls `mediaPlayer.stop()`. A stopped `MediaPlayer` has to be prepared again before `start` is valid, so whatever `onResume` does to restart playback probably fails silently on a device. I still need to check what `onResume` does exactly. The download's `onSuccess` callback always builds a new `MediaPlayer` and plays the file, even if the activity is already finishing or destroyed. That explains the stray music after the user has left.

I'll make `onPause` pause the player instead, and only when it exists and is playing. The null check also covers a pause that comes before the download finishes. I could have `onResume` re-prepare a stopped player, but pausing keeps the player in a state where a plain `start` works, and it avoids a second prepare. In `onSuccess` I'll return early when `isFinishing()` or `isDestroyed()` is true. `onDestroy` should also release the player and the sound effects, and the temp audio file should be cleaned up. The comment in `stopAudio` should no longer mention pauses. The reward-saving path in this file still needs a look so the new value is written at once.

The tests should pin down three things. First, with the shadow player set to emulate invalid-state behaviour as a device would, the player is playing after setup, not playing after `pause()`, and playing again after `resume()`. Second, with ads removed, a tap on `PlayBtn1` leaves at once; after running the full lifecycle through `destroy` and then idling, the player is either null or not playing. Third, starting from a stored counter of 33 for level 2, one reward tap should leave 53 saved.